The ad helper methods called from result screens have names that do not say what they do. `show`, `load`, `loadAds` and `destroy` mean different things on different loaders, and some are identical across unrelated classes. Callers should use names that state the ad format shown and what is released on teardown, so result screens can be read and maintained without opening the ad classes.

In this activity, `onCreate` builds an `AdPlacementManager` and calls `show(this, adContainer, fbAdContainer)`. `loadRecommendAd` calls `nativeAdLoader.load(...)` with the `wc_common_ad_container` layout. `onDestroy` calls `destroy()` on both loaders. These names hide the differences. The placement manager's `show` has siblings such as `loadAds` and `loadBoostResultAd` that pick different formats. The native loader's `load` actually inflates a layout into a container. Having `destroy` on both makes the two kinds of cleanup look the same. The renaming is happening across the ad classes, so every caller has to move together or the build breaks.

Here, `show` becomes `showSmallScreenAd`, which matches what the battery result path uses. I need to confirm it really matches the old format for this screen and not the common or screen-only variant. The native loader's `load` becomes `inflateAd`. `destroy` becomes `releaseAds` on the placement manager and `release` on the native loader. The null checks and the call order in `onDestroy` stay the same. The other activities need their own renames, such as `loadAds` becoming `showScreenAdOnly`. A check should make sure this screen still shows the same ad format and still releases both loaders on destroy.